The product listing screen loads and pages its products through a presenter method called openPromotion. Its interface declaration documents parameters named url, hasBackButton and canLandingPage, but the presenter actually treats them as a search keyword, an all-products flag and a load-more flag. Anyone reading the fragment or the navigator contract gets the wrong idea of what the call does. The method and its parameters should be named for what they actually do: fetching the product list for a keyword, either fresh or the next page. Behaviour must not change.

Today ProductListingFragment1 calls presenter?.openPromotion in four places: initial load after initView, the load-more path guarded by !isDataLoading, clearing the search, and submitting a search. In ProductListPresenter2 the override takes keySearch, isAllProduct and isLoadmore. It stores searchKeyword before its guard and fetches a page of products. Nothing in it relates to a promotion URL, a back button or a landing page. The ProductListNavigator declaration still carries those old parameter names and a doc comment about back-button and landing-page flags. This is a misleading name rather than a logic bug. A rename to requestProducts(keySearch, isAllProduct, isLoadmore) is the honest fix. Adding a separate wrapper would leave the misleading entry point alive, so I'm not doing that.

The rename has to land in the interface, the presenter override, and every caller together, or the build breaks. That means the presenter's internal calls in reloadProducts, the filter reset, the keyword-change path and onActivityResult, as well as the fragment. The presenter comments that mention openPromotion, about isLoading and about resetPaging needing to run first, should follow. The stale doc comment above the interface method probably deserves a look too. Arguments and call order stay exactly as they are, so the load-more call still passes true as the third argument and reloadProducts still passes true as the second. I should also search for any other implementer or caller of ProductListNavigator. There are no behavioural tests to add. Compiling the project, plus any existing presenter test that checks requestProducts arguments on search, refresh and paging, is enough.